Two game tests, the main screen test and the level preview test, each carry the same inline loop. It waits until a tutorial on the current screen has its bubble in, so that the tutorial takes the next touch. This copy-paste will spread as more tests drive screens that show tutorials. The wait should live in one shared place next to the other player-driving helpers, and both tests should use it.

Today MainScreenTest and LevelPreviewScreenTest both pass GameHarness.waitFor a lambda that casts Env.game.getScreen() to Stage. It walks the stage's actors and returns true as soon as one is an ActorTutorialDialog that is no longer modal. That is the point at which the bubble is in and the next click goes to the tutorial rather than being swallowed. The duplicated block also forces each test to import ActorTutorialDialog only for this check, and LevelPreviewScreenTest to import Actor and Stage as well.

Player already gathers the "play the game as a player would" helpers, such as button lookup and find. So I'm adding a static boolean tutorialReady() there, and both tests just call GameHarness.waitFor(Player::tutorialReady). I keep it a predicate rather than a blocking wait, so callers still choose how they wait and it reads the same as the other waitFor conditions. The body keeps the current logic exactly: the cast to Stage, the instanceof test and the !isModal() test. This assumes the screen is a Stage, as both tests already do.

Player needs the Stage and ActorTutorialDialog imports. The two tests drop their now-unused imports: LevelPreviewScreenTest loses Actor, Stage and ActorTutorialDialog, and MainScreenTest loses ActorTutorialDialog. The existing tests already pin down the behaviour, since each one clicks straight after the wait and then asserts on the next screen or the tutorial flag.